The offer detail screen in the chat feature no longer fits the chat bot code it sits next to. It gets its view model through the general app factory rather than the chat bot's own injected factory. It also still calls older names for the one-shot event wrapper, the offer LiveData, the activity's progress indicator, error title and text, and the default image options. The screen should build and run against the current chat APIs and behave as before: a progress indicator while the favourite state changes, an info dialog on error, and the star icon and analytics updated only on success.

Today OfferDetailFragment injects a general ViewModelFactory but keeps a ChatBotViewModel. In two places it starts an offer action: loadHomeOffer when the offer is featured, and loadOffer otherwise. In each it observes a LiveData through getHomeOfferLiveData() or getOfferLiveData() on viewLifecycleOwner and unwraps the event with consume(). It then reacts to ForgotPasswordResult. LoadingState calls showLoading() on BaseActivity. ErrorState calls hideLoading() and shows alerts.showInfo(errorTitle(), errorMessage()). ResourceSuccess calls hideLoading() and either clears the featured flag and sets ic_star_empty, or records AnalyticsTracker and sets ic_star_full. The header image loads with ImageOptions.getDefaultOptions().

The trouble is that none of these names match what the chat side now exposes. The dependency graph wires up a chat bot factory through CreateChatBotViewModelFactory and the chat entry points and injectors, so the general factory is probably not the right one for ChatBotViewModel. The new partner details dialog already reads ImageOptions.defaultOptions as a property. That suggests the other names here are stale in the same way: the LiveData getters, consume(), the loading calls, and the error accessors. The fix is to inject ChatBotViewModelFactory, read homeOfferLiveData and offerLiveData as properties, and unwrap with getContentIfNotHandled(). Progress goes through BaseActivity's showProgress() and dismissProgress(), and the error dialog gets ErrorState's message and subMessage.

I could add thin getters or aliases on the view model, the event class and BaseActivity so the fragment keeps compiling unchanged. That would leave two spellings for every concept, and other callers probably already use the current ones. Renaming at the call sites is the smaller, clearer move. Behaviour should stay exactly the same. The featured flag and icon change only on success, so after an error the next tap retries the same action. Analytics fires only when adding succeeds. I will keep those comments, renaming consume() to getContentIfNotHandled() in the one that mentions it.

One edge case matters. The observer is registered inside the tap path, so repeated taps can stack observers on the same LiveData. The one-shot wrapper is what stops a single result from being handled twice. That only works if getContentIfNotHandled() has the same contract as consume(): first caller gets the content, later callers get null. I still need to check that in the wrapper class. The same goes for message and subMessage: they must carry what errorTitle() and errorMessage() returned, or the dialog text will change. The offer!! dereferences and the activity cast to BaseActivity stay as they are.

Other files move with this. The Dagger component needs ChatBotViewModelFactory and the chat injectors. InfoDialogFragment needs the binding alias and defaultOptions. ChatBotFragment needs its setter and override adjustments. A test should pin down the three states: loading shows progress, and error dismisses it and shows message with subMessage. Success dismisses progress and toggles the icon one way or the other, and AnalyticsTracker runs only in the add path. The test should also show that a second observer on the same event does nothing.